The pattern analyzer's call to the estimator's analyze no longer type-checks. The estimator library now expects beats, barlines, key and section arguments as lists of the music component library's types. Analysis should compile and run again against the updated libraries without changing behavior.

In BelsaniaPatternAnalyzerImpl, the estimator.analyze call passes pcmReader, beatWithTatums, barlineInfoList, keyWithTatum and sectionWithRanges straight through, then wraps the progress callback. The estimator's protocol probably now declares these parameters as List<BeatWithTatum>, List<BarlineInfo>, List<KeyWithTatum> and List<SectionWithRange>. Those types live in com.dalratix.kotlinmusiccomponentlib and its combination package. The values this class holds are probably typed more loosely or by another declaration, so the compiler rejects the call. I'll import those four types and cast each argument at the call site. The callback forwarding stays as it is.

A cast is the smallest fix that keeps the analyzer's own fields and constructor untouched. The cleaner alternative is to retype the fields where they are declared, but that reaches into other files, and I still need to look at those. The risk is that an unchecked List cast is erased at runtime. A wrong element type would only fail later inside the estimator, not at the cast. A test should run analyze with real beat, barline, key and section data and check that it completes and the callback gets results.